The smoke discharger's launcher fan spread is a bare -30/60 degree literal pair in the yaw loop. The fan's total width should be a single named value, so it can be read or tuned in one place without changing today's -30 to 30 degree pattern.

Right now the per-launcher yaw offset in `SmokeDischarger` is computed as -30.0 + 60.0 * index / (volleyCount - 1) whenever there is more than one launcher. The two literals encode one idea, the full width of the fan, with the start hard-coded as half of it. If someone edits one number and not the other, the fan goes lopsided around `mount`. This sits alongside nearby cleanups that pull magic numbers out into named constants, such as the salvo count and the radar lock range.

I'll add a class-level constant for the total fan width. The start becomes minus half of it and the step scales with it, so symmetry comes from the expression itself. To keep behaviour identical, the constant must be 60.0. The single-launcher branch stays at 0.0, which also keeps the (volleyCount - 1) division away from zero. A test should check that four launchers still get -30, -10, 10 and 30 degrees, and that one launcher fires straight along `mount`.